When an image is loaded through the listener-based path of PicassoLoader, the caller's success or failure callback sometimes never fires. The Target handed to Picasso is held by nothing in this class, and Picasso only keeps it weakly. If it is garbage-collected mid-load, the listener hears nothing. Separately, the shared url-to-progress-bar and url-to-listener maps are written from the UI side and read from the network progress thread without coordination. Listener-based loads should reliably report exactly one result, and progress lookups should not race with registrations and removals.

Today the listener-based load builds an anonymous Target and passes it to `picasso.load(url).into(target)`. The code already carries a comment admitting that nothing holds that target strongly, so a callback can be lost if it is collected mid-load. Picasso keeps targets weakly, so the Target may be collected once the method returns and the caller isn't keeping it. Then `onBitmapLoaded` and `onBitmapFailed` never run. The listener never gets `onImageLoaded` or `onLoadFailed`, and the `progressBars` entry for the url is never cleaned up.

I want a static strong reference to each in-flight Target that is released as soon as Picasso reports a result. A `ConcurrentHashMap<Target, String>` keyed by the target itself works well. Keying by url would let two loads of the same url overwrite each other, and one target would lose its anchor. I considered making the caller hold the target, but that pushes lifetime management onto every user. A field on the Target can't help, because the whole problem is that nothing references the Target.

The target goes into the map before `into()` is called, because Picasso may deliver a result synchronously, for example from its memory cache. In that case the callback's `remove(this)` has to find an entry already there. Both `onBitmapLoaded` and `onBitmapFailed` remove it. If `into()` throws, the catch block removes it too, so nothing leaks. One edge case I can't close from here: if Picasso cancels the request without calling either callback, for instance because the same Target is reused or the request is cancelled elsewhere, the entry stays. I should check whether other code cancels these requests.

The other problem is the `progressBars` and `listeners` maps. `listeners` is a `WeakHashMap`, and `progressBars` is probably one too. The progress callback reads them on the network thread while the UI thread puts and removes entries. A `WeakHashMap` isn't thread-safe, and `get` can even expunge stale entries, so it mutates the map. The smallest change that keeps the weak semantics is to wrap every put, get and remove in `synchronized` on the map itself. That covers the put in the progress-bar load, the removes in both Target implementations, the listener put, and the two lookups in the progress callback. Swapping in a concurrent map would drop the weak keys, so I'm not doing that.

A test should start a listener load, force GC before the response arrives, and check that the listener still gets exactly one `onImageLoaded` or `onLoadFailed`. It should also check that the pending-target map is empty after success, after failure, and after `into()` throws. A second test can hammer progress updates from a background thread while the UI thread registers and removes urls, and assert there is no `ConcurrentModificationException` or corrupted lookups.